The recompose lambda for the top-bar layout stores its captured arguments under unclear placeholder types: a modifier type, a single-letter lambda type, a second text-style type, a vertical alignment type and a marker class for its first call argument. None of these match what the top-bar layout (now taking a Modifier, composable lambdas, TextStyle and Alignment.Horizontal) or the Compose runtime actually supply. When recomposition invokes the lambda with the current Composer, the cast fails. The lambda should hold and accept the real Compose types so that the top bar recomposes correctly.

ComposeContentLambda3 is a Function2 that captures every argument of the top-bar layout call. These are a modifier, an IconPickerSpec, four packed colours, the title content, two text styles, the alpha supplier, the VerticalAlignment, a horizontal alignment, the bottom padding, the semantics flag, the navigation and action content, the height and a changed-flags word. When invoke runs, it casts its first argument to EmptyMarker9 and unboxes the Integer second argument. The surrounding comment says the first flag word is built from 1 and the second comes from extraChangedFlags.

The problem is the types. ComposeModifier, androidx.compose.runtime.internal.a, TextStyle2, AlignmentVertical and EmptyMarker9 do not line up with what the layout function in easy.launcher declares, which is Modifier?, @Composable () -> Unit, TextStyle and Alignment.Horizontal. The Compose runtime calls the lambda with a Composer, so the EmptyMarker9 cast can only throw ClassCastException. I plan to retype the fields and the constructor parameters as androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Alignment.Horizontal, and to cast the first invoke argument to androidx.compose.runtime.Composer.

I'm writing the names fully qualified rather than adding imports. That keeps the edit local, and it probably avoids clashes with same-named types elsewhere in the package. VerticalAlignment and IconPickerSpec already match the layout's parameters, so they stay as they are. The parameter names (composeModifier, aVar, textStyle2, alignmentVertical) remain unclear, but renaming them is separate from the type fix. I'm keeping field order and the constructor's argument order exactly as they are, because the call sites pass arguments positionally. A swapped text style or colour would compile and quietly render the wrong thing.

Callers that build this lambda need a look to make sure they now pass the real Compose objects. The comment in invoke still names EmptyMarker9 and should be brought in line with the Composer cast. A test should invoke the lambda with a live Composer and an Integer and check that no ClassCastException occurs. It should also confirm that each captured value reaches the layout call in its declared position, including the two distinct text styles and both content lambdas.